The generic "close this dialog" click handler lives in the app.dialogs2 package under the name DialogCloseListener, though it is a shared UI listener used by several unrelated screens, including the history item dialog and the settings/favourites dialog. Also, StreamAdapter's view holder exposes its adapter through an unclear field name. Both should get clear, intention-revealing names so callers read naturally. Behaviour must not change.

Today HistoryItemClickListener builds a "remove movie from history" dialog and wires R.id.bt_close to new DialogCloseListener(dialog, 2). DialogClickListener wires text_view_cancel the same way with code 6. The class is a plain dismiss handler that sits in a dialog-specific package, and its name says little about what it is for. The switch default also reaches the adapter through holder.this$0, a name that is unclear and hides that it is simply the owning StreamAdapter. I'm moving the listener to app.ui.listeners as SimpleDismissListener and renaming the holder field to adapter. I'm not merging it into CloseDialogListener2 or DialogDismissClickListener, because their semantics may differ and that deserves its own look.

Every caller has to change together: the import and constructor in both listener files, and any other user of the old class or of this$0 elsewhere in the project, which I still need to search for. The integer arguments 2 and 6 stay exactly as they are, since the listener probably switches on them. A test should confirm that clicking bt_close or text_view_cancel still dismisses the dialog, and that the history dialog still gets its context from the holder's adapter.